This consultation doctor-list screen calls into shared helpers and view-model state through cryptic one-letter names. A JSON-parsing helper, an observable wrapper, an error wrapper, an extra-putting helper and a LiveData setter all look alike, so reading or reviewing the screen means guessing what each call does. The helper class, the consult manager's data source and the list-choose dialog's fields are being given descriptive names across the project, and this screen must keep compiling against them. Every call should use a name that says what it does, and the screen's behaviour must not change.

This activity leans on a helper class called `a_2`, and its members are opaque. `a_2.e` turns the stored "AUTH_USER_INFO" preference string into an `AuthUserInfoResp`. `a_2.c` wraps every observable before subscribing: the institution list, the consult setting chain and the meeting address lookup. `a_2.d` pairs the apply-consult call with the failure text "申请会诊失败". `a_2.l` puts the app key extra on the meeting intent. The doctor adapter's shared selection is cleared with `getServiceDoctor().m(null)`. None of these names tells a reader what happens, and that is the whole problem here. The logic is fine, but it is hard to follow.

The helper class and several collaborators are being renamed project-wide, and other screens such as the BL apply step fragment and the consult and diagnosis details activities move over the same way. I want this file to match them. The JSON parse becomes `fromJsonString`, the observable wrapper becomes `applyUiTransform`, the error wrapper becomes `applyErrorTrans`, and the intent helper becomes `putAppKeyExtra`. The consult manager's accessor chain `remoteSource.apiService` becomes `consultSource.httpService`. The call that supplies the consult id becomes `fetchText`. The choose dialog's `dataList` and `dataHandler` fields become `data` and `handler`.

I could keep the old class alongside and add readable aliases. That would leave two spellings for every operation and make it easy to mix them. Renaming at each call site is mechanical and keeps one vocabulary, so I am doing that. The package import changes with it, but the package path stays the same.

The one spot that needs care is the LiveData call. The fragment's `k` maps to `postValue`, and this file's `m` maps to `setValue`. I have to keep that distinction. `setValue` updates the selection synchronously on the main thread, so the OK button is disabled before `refresh()` reloads the doctor list. Switching to `postValue` would defer the update and could reorder it against the refresh, so I keep it as `setValue`. The click handlers run on the main thread, so the synchronous setter stays valid there. Everything else keeps its arguments exactly:
- the service code "120" for the institution lists,
- the "APP_KEY" extra, still guarded by the `getMeetingSetting() != null` check,
- the error string, and
- the `flatMap` chain that turns the consult setting into an `ApplyConsultReq` and then a `Boolean`.

The first-institution default, the doctor list loading only once `centerId` is set, and the re-fetch on every tap of the center name are all unchanged. I am only renaming here.

Beyond this file, every other user of the old helper names and of the consult manager's source fields has to move at the same time, or the build breaks. I still need to check that `SimpleListChooseDialog` really exposes `data` and `handler` with the same types. I also need to confirm that `fetchText` returns the same `Observable<String>` that `getConsultSetting` did.

For tests, compiling the project is the first gate. Beyond that:
- choosing a new service center should leave the shared doctor selection null and the OK action disabled until a doctor is picked;
- a failed apply call should still surface "申请会诊失败";
- the meeting intent should carry "APP_KEY" only when the meeting has settings;
- the institution requests should still pass "120".